Several observer and listener callbacks copy a screen's default constant, such as DEFAULT_TAB_INDEX or DEFAULT_VALUE, into a local variable that nothing ever reads. This dead code clutters handlers that are already hard to follow and hints at logic that does not exist. The callbacks should read cleanly and keep their current behaviour.

In ResultHandler, three branches each copy a screen's default constant into a local. Case 3 copies TaskGenerateActivity.DEFAULT_TAB_INDEX, case 5 copies TaskGenerateSimpleFragment.DEFAULT_VALUE, and the default branch copies TaskGifGenerateActivity.DEFAULT_TAB_INDEX. None of those locals is read afterwards. The branches only dismiss the dialog, call updateParamsTags(), or call startCostLoading(). The same unused read appears in LiveDataCallback, s_2, u0_2, b_2, f0_2, GenerateObserver, ClickDispatcher and FeeToggleCheckedListener, and it also covers PointActivity.DEFAULT_SELECTION, TraditionalTaskGenerateFragment.DEFAULT_OFFSET and CustomModelStep3Fragment.DEFAULT_STATE.

I am deleting the assignments rather than wiring the values in, because no branch needs them. These look like plain int constants, so reading one probably has no side effect. Still, I need to check that none of these constants is a getter or triggers class initialization that something depends on. The constants themselves stay, since other code likely uses them. No test changes are needed. Existing tests should simply still pass, which confirms that dialog dismissal and cost loading behave as before.